In AdministrativeLayer, the fill and line caches are keyed by Any. Any object can be used as a key, and nothing says that fills are grouped by colour and lines by line style. The caches should accept only their real key types, so that misuse fails at compile time and the grouping intent is clear.

Right now fillMap is a mutable map from Any to PolygonRenderableImpl, and lineMap maps Any to GlLineRenderable. The doc comment says each key maps to one fill, and that on clear all values move to removedFills. The key type does not say what that one thing is. Probably callers already key fills by FloatColor and lines by NTAdministrativeLineStyle, and I still need to check that. If some caller passes another kind of object, a lookup can silently miss and create duplicate renderables instead of reusing one.

I am tightening the key types to FloatColor and NTAdministrativeLineStyle and importing the style class. A wrapper key class would also work, but the existing types already describe the grouping. Both keys need proper equals and hashCode, or reuse breaks. FloatColor is probably a value type, but I should confirm that for both. Since the fields are @JvmField, any Java or Kotlin code that reads or writes them must now compile against the new types. I will check those call sites, including the clear path into removedFills and removedLines. A test should show that two equal colours or styles reuse one renderable.